The certificate environment can be changed by any caller at runtime through public static setters for the security mode, the revocation check, the validation policy and the chain policy. Process-wide settings that anyone can rewrite make behaviour unpredictable. These settings should be readable from outside but no longer changeable that way.

Right now CertEnvironment keeps securityMode, revocationCheck, validationPolicy and chainPolicy as static fields. Public getters read them, and public setters (setSecurityMode, setRevocationCheckEnabled, setValidationPolicy, setChainPolicy) let any code overwrite them at any moment. So one component can quietly change how every other component's server certificates are judged, and the outcome depends on call order. I'm dropping the four setters and keeping the getters as they are: getSecurityMode, getCheckOption and the revocation getter, getValidationPolicy and the chain policy getter. I prefer this over adding guards or making the setters set-once, because a narrower surface is easier to reason about than a stateful rule.

Every caller of the removed setters elsewhere in the project needs a look. Their values probably have to come from whatever initializes this class instead. The null defaults for both policies must still hold where nothing is configured. A test should check that the getters return the configured values and nulls when no policy is set, and that no public setter is left on the class.